The message-center test stops at checking that tapping a channel opens the web container with the push-history URL. It never checks what that page holds. It should confirm that the container loads the channel's push history and lists notices newest first. That ordering is what users see.

Today Pub05MessageCenterTest asserts only on the intent: the started activity is CordovaWebViewActivity, and its "url" extra equals s.url("i/push/history") plus "?channelId=ps100". That shows the link is built correctly. It says nothing about whether the container actually loads that URL or whether the backend returns the history in the right order. A bug in the container's URL handling, or in the server's sorting, would still pass.

I plan to build CordovaWebViewActivity from that same intent with Robolectric, read the URL the Robolectric shadow of its webview last loaded, and fetch it with a plain OkHttpClient call. Robolectric's WebView won't render the page, so fetching it is more reliable. The assertion is that "新办公楼启用" appears before "年会通知". Because I compare indexOf within 0 until the second index, the check also fails if either title is missing. I pass the page as the failure message to make failures readable. Those two notices probably need to exist in the session's backend data for channel ps100, and that still needs a look.